The update check table labels each available release by how it differs from the running program, but the labels use an old scheme with a "Java" category and no "Patch". A 1.6.x program offered 1.7.0 should read "Minor", and patch-level updates should get their own label.

Today the panel calls ProductInfo.compareVersions(appId, productId) and maps the raw codes 1 to 4 onto "Major", "Java", "Minor" and "Build", with "?" for anything else. The version comparison now works in terms of major, minor, patch and build parts, so those hard-coded numbers no longer match what the result means. The old code would likely show "Java" where "Minor" is right, and it never says "Patch". I'll compare against the named constants TYPE_MAJOR, TYPE_MINOR, TYPE_PATCH and TYPE_BUILD on ProductInfo instead of literals, so the meaning lives in one place. I still need to check that those constants exist there and carry the values compareVersions actually returns.

Any other result, such as equal or older versions, still falls through to "?". I'll also fix the comment to name the four parts. For the test, the release data moves to commons-1.7.0_201. The test should check that the row reads "Commons 1.7.0 Build 201", that "Minor" appears in the table, and that the status still shows the available text.